The BasicsTest check that resizing a VRScrollPane invalidates its view and child calls componentResized on the scroll pane's listeners by hand. It should drive a real resize and verify that the actual resize event reaches the scroll pane's listener, so the test covers real behavior.

Right now the test sets the scroll pane's size and validates it on the calling thread, and asserts that the child is valid. Then, inside invokeAndWait, it loops over getComponentListeners and calls componentResized with a synthetic ComponentEvent. Afterwards it expects both child and view to be invalid. That only proves the listener does its job when called directly. It does not prove that a real setSize reaches the listener at all. It also touches Swing components off the EDT.

I'll move setSize, validate and the child-valid assertion into the invokeAndWait block, and drop the manual dispatch along with the ComponentEvent and ComponentListener imports. The real resize event is posted to the event queue, not delivered synchronously. So I'll follow it with a second, empty invokeAndWait. That queues behind the posted event, which should then have reached the listener before the invalid-state checks run. I'll comment on that ordering in the test, because the empty task looks pointless otherwise.